On the About page, the "More apps" and "Tell friends" entries do each other's jobs. Tapping "More apps" opens the share sheet, and tapping "Tell friends" opens the Play Store publisher search. The analytics for each tap are therefore filed under the wrong entry. Each entry should do what its label says. The fragment also needs to build and run with the standard calls for setting arguments and reading strings.

In AboutFragment, the method named moreApps calls presenter.shareApp and logs "tellFriends" along with the "Share Page" event. The method named tellFriends calls presenter.openPlayStore and logs "moreApps" along with the "PlayStore Page" event. AboutFragment_ViewBinding attaches afLlTvMoreApps to target.moreApps() and afLlTvTellFriends to target.tellFriends(), so each tap reaches the body meant for the other entry. Each body is consistent with itself, since the presenter call matches its Firebase label and analytics event. Only the method names are crossed. I swap the names and keep the bodies and the binding as they are. Rewiring the view IDs in the binding would also work, but the binding messages refer to the methods by name ("method 'moreApps'"), so fixing the names keeps everything aligned. The fragment also calls frag.g(args) and a(R.string.about_us). These names are unclear, and the binding similarly calls Utils.a. I replace them with setArguments and getString, and the binding's calls with Utils.findRequiredView.

A test should pin down two things. Tapping afLlTvMoreApps must start a market search intent, the one Navigator.openPlayStore builds. Tapping afLlTvTellFriends must start a share chooser. Ideally the test also checks that each tap logs the matching analytics event. The presenter's own behaviour still needs a look to confirm that it forwards to Navigator as expected.